Several JSON adapters and factories build generic types such as List<String> or Map<String, ManifestRoute> through a separate reflection helper. That helper is used with three different method names in different places. Generic type construction should go through Moshi's own supported API everywhere, so that the adapters stay consistent and no longer depend on this helper.

ManifestRouteJsonAdapter builds its artifacts adapter from ReflectionUtil.newParameterizedType(List.class, String.class). The same helper shows up across the codebase under three different names: newParameterizedType, parameterizedType and parameterized. WebManifestJsonAdapter, CameraInfoJsonAdapter, HelperFactory and ConfigSupplier all use it. Since every one of these types is handed to Moshi, the natural choice is Moshi's own Types.newParameterizedType. It produces a ParameterizedType that Moshi treats as equal when it looks up and caches adapters. I'd rather switch to that than pick one of the helper's names and standardize on it.

I swap the import in each file and keep the arguments exactly as they are. Owner-less types like List and Map are fine. The only thing to watch is that none of the call sites needs an owner or wildcard type. A test should check that the artifacts list for a ManifestRoute still round-trips through this adapter. Once every call site has moved, any remaining users of ReflectionUtil still need a look before the helper can be removed.